The Room database implementation classes import androidx.sqlite.SQLiteConnection under alias names. Here it is SqlConnection. In the other database classes it is SupportSQLiteDatabaseWrapper, which wrongly suggests the old SupportSQLite wrapper API. Every open-delegate override then declares its parameter with the alias, so readers cannot tell at a glance which type they are dealing with. The aliases also differ from class to class. The wanted outcome is that every database implementation refers to the connection type by its real name. Behaviour, schemas and identity hashes should stay exactly as they are.

Right now ListenDatabase_Impl imports androidx.sqlite.SQLiteConnection as SqlConnection. Every RoomOpenDelegate override in its createOpenDelegate uses that alias for the connection parameter: createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. The sibling databases, SavedSubSectionDatabase_Impl, PushAnalyticsDatabase_Impl and ArticleCacheDatabase_Impl, alias the same type as SupportSQLiteDatabaseWrapper. That name is worse, because it points at the SupportSQLiteDatabase world these classes no longer use. Nothing is broken at runtime, since an alias is only a compile-time name. The cost is readability and consistency across files that should look alike.

I could pick one alias and standardise on it, but any alias only hides the real type. The cleaner fix is to drop the `as` clause and use SQLiteConnection directly. The name is short, it says what the type is, and it matches what RoomOpenDelegate declares. That probably means no clash with another SQLiteConnection in these files, but I should confirm no other import in each file brings in a type of the same simple name. In ListenDatabase_Impl the imports include Migration, AutoMigrationSpec, TableInfo, dropFtsSyncTriggers and execSQL, and none of those look like a conflict.

The edit is purely mechanical. I change the import line and each parameter type in the delegate overrides. The bodies stay untouched: the execSQL statements, the PRAGMA foreign_keys = ON in onOpen, internalInitInvalidationTracker, dropFtsSyncTriggers, and the TableInfo construction in onValidateSchema. So do the version 28 and the two identity hashes passed to RoomOpenDelegate. The same edit applies to the other _Impl classes, and there are further files in this set I still need to check for leftover alias uses. Those could be in helper methods outside the delegate that take a connection, or in migration classes such as Migration25To26 and ThirdMigration. A missed spot fails to compile, so the compiler is a reliable guide.

There is no behaviour to test beyond the build. Compiling the module confirms that every reference resolves. The existing schema-validation or migration tests, if there are any, should still pass unchanged and show that the delegates behave the same. A quick search for "SQLiteConnection as" afterwards shows whether any aliases remain.